The launcher test that prints the app's view tree builds MainActivity and idles the main looper itself. Other Robolectric tests probably need the same startup sequence, so it ought to live in one shared place that every test uses, instead of being copied into each test.

Right now AppLauncher.launch() does three things inline. It builds and sets up MainActivity through Robolectric.buildActivity. It idles the main looper's shadow for three seconds so the posted updaters run. Then it prints the decor view tree. That startup sequence is what any test of the running app needs, and copying it means each copy can drift, for example in how long it idles. I want a shared AppDriver whose start() returns the ready activity. The launcher then just calls print(AppDriver.start().getWindow().getDecorView(), ""). Once the test stops touching them, the Looper, Duration, shadowOf and Robolectric imports go.

AppDriver.start() has to keep the same behaviour: full activity setup plus letting queued main-looper work run, so the printed tree still shows the populated values. Alongside this, NextAlarmUpdater.format goes private. That suggests tests should check its output through the views the driver exposes and not call it directly. Callers outside the class still need a look. The launcher's output should stay the same once the driver replaces the inline setup.